AreaDetailViewModel no longer lines up with the code around it. The area-detail mapper is now an extension function on the response data, not a call on an AreaDetailMapper object, and its parameters are now selectedSortType and showAreaMainButton. Screens also read the view model's state under different names: useDate, state, sortType, maxPrice, minPrice, isInstantBooking and totalCount. The view model should build the detail UI model through the mapper's current form and expose its flows under those names. The area detail screen needs this to build and keep working.

Today the view model combines requestTrigger with sharedRequests. On ApiResult.Success2 it passes result.response.data to AreaDetailMapper.toAreaDetailUiModel with raw, context, selectedSymbol, selectedCategoryId and showGoEventEndCard. It exposes its private flows through getters named selectedDateFlow, detailFlow, sortOrderFlow, latitudeFlow, longitudeFlow, isLoadingFlow and pageNumberFlow. The mapper has moved to an extension function, toAreaDetailUiModel, in app.area.mapper, and its parameters were renamed. So the object call no longer compiles, and the consuming code probably refers to the new accessor names.

I import the extension and call it on the non-null data inside the existing let. The receiver replaces the raw argument. Only the argument labels change. request.sortKey now feeds selectedSortType, request.showAreaMainButton feeds showAreaMainButton, and selectedCategoryId and context stay as they are. The non-success branch still yields null. The one alternative would be to keep a wrapper object that forwards to the extension, but that keeps two entry points alive for no gain.

For the getters, I rename only the public names and leave the backing fields alone. maxPrice and minPrice now return latitude and longitude, isInstantBooking returns isLoading, and totalCount returns pageNumber. Those pairings do not obviously match, so the backing fields and the screens that read these getters still need a look. pagingStateFlow, pagingDataFlow, errorEventsFlow, loadEventsFlow, parametersValue and selectedCategory keep their names. Every caller of the old getter names has to move to the new ones, or the build breaks elsewhere. A test should check that a Success2 response maps to a non-null detail state, with the request's sortKey, categoryId and showAreaMainButton passed through. It should also check that any other result leaves the state null and that each renamed getter returns the same flow as before.